Ferry and bus company IDs are written as bare numbers all over the app. The ferry passenger-info view model checks numbers like 7028, 1236, 512, 1530, 1350, 5810, 1234 and 872 to decide Sani Ferry handling, ticket policies, Batam Fast rules, extra and vaccine info, and pre-payment notices. Nobody reading these checks can tell which operator each number means, and the same IDs repeat in several screens where they can drift apart. Every company check should name its operator from one shared place, while each rule stays true for exactly the same companies as now.

Right now the ferry passenger-info view model passes raw integers to hasCompanyInTrip. isSaniFerryTrip checks 7028. hasTicketPolicy checks 1236, 512 and 1530, and isBatamFast checks 1236 and 512. isBintanResortFerriesCompany checks 1350 and 5810, and isSindoFerryCompany checks 1530. isRequiredExtraInfo checks 1234, 1236 and 512. isRequiredVaccineInfo falls back to 872 after the trip flags, and isShowThingsToCheckBeforePayment checks 1234 and 1530. The same kind of numbers show up in the ferry trip list's disclaimer exclusions, the auto-seat pax screen, the seat plan's front and back captions, and the trip sub view model's warnings. Bus code has its own set for Transtar Xtra, Arena Trans, and the child age labels.

The fix is a shared EBConst class with one named constant per operator. Every site then refers to the same name: SANI_FERRY_CID, BATAM_FAST_Ferries_CID, BATAM_FAST_PROMOTION_Ferries_CID, Sindo_Ferry_CID, MAJESTIC_Ferries_CID, Konsortium_Mersa_Duta_Ferry_CID, Horizon_Fast_Ferry_CID, and the rest. I could add a private constant in each class, or an enum of companies. Private constants would copy the same numbers between files, which is the drift problem again. An enum would force changes to every getCompanyId comparison and to the list-based hasCompanyInTrip calls. Plain int constants drop straight into Arrays.asList, List.of and == without changing any signature. The other three pickup-address IDs 1161, 1164 and 1384 in the bus collector have no names yet, so they stay as numbers. Only 1084 becomes ARENA_TRANS_CID.

The constants must be primitive static final ints. Arrays.asList and List.of then autobox them into a List<Integer> exactly as the literals did, and the == checks against getCompanyId stay numeric comparisons rather than reference comparisons. Each value has to match the literal it replaces, with no swapped pair. Batam Fast (1236) and its promotion (512) are easy to mix up, and so are Sindo (1530) and Majestic (1234). Bintan Resort Ferries has two IDs, 1350 and 5810. The names Bintan_Resort_Ferries_CID and BINTAN_RESORT_FERRIES_CID differ only in case, which is confusing. The naming style is mixed across the set as well. I keep the names consistent with how they are used but note that the split is unclear.

Along with this class, I update the ferry trip sub fragment, the auto-seat pax fragment, the seat plan sub fragment, the ferry trip sub view model, the bus passenger-info and collector view models, and BusDataHelper. Each file gets the EBConst import. The seat plan comment changes to say Sani Ferry instead of 7028. Comments that describe behaviour stay accurate, because the behaviour does not change.

A test should check that every predicate here gives the same answer for each ID as before. isSaniFerryTrip is true only for 7028, isBatamFast for 1236 and 512, and hasTicketPolicy adds 1530. isBintanResortFerriesCompany is true for both 1350 and 5810. isRequiredExtraInfo covers 1234, 1236 and 512, and isShowThingsToCheckBeforePayment covers 1234 and 1530. isRequiredVaccineInfo is true for 872 even when neither trip flag is set. Each constant should also have a direct check on its numeric value.